The exercise screens, starting with the dip workout screen, are written against short, unclear names for the activity base class, the dialog builder and the action bar. The "how to use" popup fills fields such as e, c, g, h and i on a params object, and the title bar is hidden via o().c(). Nobody can tell what this code does or safely maintain it. The screen should read as ordinary AppCompat code, with the same dialog (title, icon, message, a "Back" button) and the same hidden action bar.

Today FourActivity extends h, imported from c.b.c, and how_to_use_01 builds its popup through g.a. It reaches into builder.a, typed as AlertController.b_2, and sets e to "Dip Workout", c to R.drawable.ropejumping, g to the dip description, and h and i to "Back" and a listener that does nothing. It then calls builder.a().show(). In onCreate, o() is checked for null and c() is called on it. The single-letter names hide what each assignment means, which is the real maintenance problem.

Going by the values placed in them, e is the title, c the icon, g the message, and h and i the positive button text and its listener. o() is probably the support action bar and c() probably hides it. So I rebase the class on AppCompatActivity and rewrite the dialog with AlertDialog.Builder calls: setTitle, setIcon, setMessage, setPositiveButton("Back", backListener), then create().show(). The action bar check becomes getSupportActionBar() with hide(). I keep the null check, because a theme with no action bar makes getSupportActionBar() return null. The strings, the drawable and the no-op listener stay exactly as they are, so users see nothing different.

I am not touching the other uses of unclear names in these files, such as the ad request call. Sibling screens like ForwardSpineStretch, LegStrengthening, JumpingJaks and Planks get the same rewrite, and any other screen extending h still needs a look. A test should check that tapping the how-to-use control opens a dialog with the expected title, message and a "Back" button that dismisses it, and that the action bar is hidden after onCreate.